The XML export code in cseDocumentProvider is hard to read. The loop that walks the coupling information uses throwaway names like C1, C2, C3 and C4 for the current item, the coupling object, the container and its children, and it casts one value to CouplingObject twice in a row. I want clear, descriptive names and the redundant cast gone, so the export logic can be followed and maintained. The XML it produces must not change.

Right now the iterator over couplingInfo yields an Object called C1. If it is a CouplingObject, it is cast to C2, and an element named by getsyntax() with getData() as text is appended to root. If it is a Container, it is cast to C3, an element is made from getName(), and each entry from getListOfItems() is cast to C4 and added as a child element. That child cast is written as (CouplingObject)(CouplingObject), which does nothing but add noise. The single-letter-plus-digit names also hide which role each variable plays. I'll rename them to item, couplingObject, container and childObject and drop the duplicate cast. This is a rename only.

I'm deliberately keeping the existing behaviour and the comments that describe it. A syntax string that isn't a legal XML name still makes createElement throw and end the export. A non-CouplingObject inside a Container still throws on the cast. I could rename MainNode and ContList too, or add generics to the raw ListIterator, but I'll keep this pass to the confusing names and the double cast. Nothing outside this method refers to these locals. A test should export a document that has both top-level coupling objects and a container with children, and check that the XML output is identical before and after the rename.